When a user taps Proceed on the final join-course screen and leaves before the server answers, stage messages from the loading flow can still fire afterwards. The delayed step that normally runs after success can fire as well. They act on a screen that no longer exists. Leaving that screen should cancel the pending updates so that the user never sees a later stage message. The earlier join-course screen has the same problem.

JoinNewCourseActivity2 posts its stage messages, and the delayed step after a successful join, through two handlers, handler and slowHandler. Nothing removes those callbacks when the activity goes away. A user who taps cvProceed and leaves during a slow request therefore still gets stage updates. When the reply finally arrives, the post-success step runs against a destroyed activity. JoinNewCourseActivity has the same structure with mainHandler and delayHandler, and its onDestroy already resets LoadingDialog. The simplest fix that matches this is to clear all callbacks and messages on both handlers in onDestroy in each activity. I prefer that to adding an isDestroyed() check inside every posted runnable, because one place covers every stage message and delayed step. It also removes the queued messages instead of letting them run and bail out.

The test has to recreate the race for real. I point valmerix.api.url at a local ServerSocket that accepts the connection but does not answer. I set the activity up with catId 21 and "Class 12", tap cvProceed, then pause, stop and destroy it. After idling the main looper for 13 seconds, the latest dialog should still read "Setting up your courses...", meaning no later stage message appeared. Then I send the held reply, a 200 with an empty JSON body, and check through started() what the left activity launched. That step probably needs a closer look at what started() asserts.